The Java dialog click handler cannot reach some state it needs on the Kotlin screens. Examples are the personal-details fragment's profile name, binding and view model. Because these members are private, the handler cannot read or update them when dialog buttons are pressed. They need to be reachable from the handler so the dialog flows compile and work.

PersonalDetailsFragment keeps profileName and binding as private lateinit properties, and its viewModel, created through viewModels({ this }) with viewModelFactory, is also private. The shared Java DialogClickHandler casts its target to a specific screen and works directly on that screen's state. For this fragment it probably needs the profile name, the binding or the view model. Private Kotlin members give Java no accessor, so those calls cannot compile.

I am removing the private modifier from all three properties and changing nothing else. A lateinit var already exposes its backing field publicly. A delegated val cannot take @JvmField, so Java reaches viewModel through getViewModel(). The same approach is used on TKMPersonalInfoActivity and the subscription alert activity, and other places add @JvmField where a plain field is wanted. One edge case: a lateinit value read from Java through its field before it is set is not checked. The handler should only touch it after onCreateView has run. A test should drive the dialog callback on this fragment and check that it reads and updates the fragment's state.